The project is moving from the old Android support libraries to AndroidX. The data-binding implementation classes under com.jalreza.android.databinding, CellReportBindingImpl among them, still reference android.support.annotation and android.databinding types. Once the project depends on the androidx artifacts, those references no longer line up with the binding base classes, observables and adapters in use, and the module will not build cleanly. These classes need to refer to the AndroidX equivalents so that the report cell and the other cells keep binding their presenter models exactly as they do today.

CellReportBindingImpl binds a report cell's presenter model to its views. It holds a static sIncludes of type android.databinding.ViewDataBinding.IncludedLayouts and a SparseIntArray of view ids. Its public constructor takes an android.databinding.DataBindingComponent and maps six view slots. The private constructor passes seven observable slots to the superclass. onFieldChange switches on localFieldId 0 through 6 and casts each observable to the matching android.databinding type: ObservableBoolean for mHasRead, ObservableInt for mOld, ObservableField<String> for title, school, logo URL and date/address, and ObservableField<Boolean> for isAir. executeBindings reads those same types, unboxes isAir through android.databinding.ViewDataBinding.safeUnbox, and sets text through android.databinding.adapters.TextViewBindingAdapter. The annotations come from android.support.annotation.

The trouble is only the namespace. The presenter model fields and the CellReportBinding superclass are probably being moved onto androidx.databinding types as part of the same migration. If so, the casts in onFieldChange and the local variables in executeBindings would be naming classes the model no longer uses, and the mixed hierarchy would not compile. The AndroidX classes have the same simple names and the same methods: get(), safeUnbox, setText, IncludedLayouts and the constructor signatures. So the fix is a package rename and nothing more.

The other files in this migration fully qualify most types inline and import only the annotations, and I will follow that here. I will swap android.support.annotation.NonNull and Nullable for androidx.annotation, and every android.databinding prefix for androidx.databinding. One sibling, CellSearchCompanyBindingImpl, also imports ViewDataBinding directly, so its import moves to androidx.databinding as well. I will not restructure anything else. The dirty-flag masks such as 0x181L, 0x182L, 0x1d0L and 0x1a0L stay as they are, along with the bit each onChange handler sets, the slot counts of six views and seven observables, and the constructor argument order. These line up with the layout, and changing any of them would silently break rebinding.

I have to be careful with the imports that must not change. android.view.View, android.util.SparseIntArray and android.widget.RelativeLayout are framework classes, not support-library ones, so a blanket "android." to "androidx." replacement would be wrong. Only the android.support.annotation and android.databinding prefixes move. The RoundImageView cast belongs to the app package and stays as it is. The generic parameters inside ObservableField stay java.lang.String and java.lang.Boolean.

This is broader than one file. CellSearchDeadlineBindingImpl, CellSearchPostThreadItemBindingImpl and CellSearchCompanyBindingImpl need the same rename, and so probably do any remaining Impl classes and their abstract Binding parents. I should also check the presenter models that declare mHasRead, mTitle and the other fields, the gradle dependencies, and any BindingAdapter methods the layouts call. Afterwards I should search the project for leftover android.databinding and android.support references, because one straggler is enough to cause a type mismatch at a cast.

For verification, the build should compile with no android.databinding references left. A test that inflates the report cell should show that changing mTitle, mSchool and mDateTimeAdress updates reportName, reportSchoolTv and reportTimeAddress. Toggling mHasRead should switch between grey_999999 and black_666666. Changing mOld or isAir should still trigger the icon update. A null itemPresenterModel should bind without throwing, since each read is null-guarded.